Call signalling messages sent with a delivery receipt behave unreliably. If a receipt for some other message arrives first, the sender never learns that its own message was delivered. Error stanzas unrelated to the message still trigger the sender's error callback. Each send also leaves a listener registered on the connection that is never cleaned up, so these listeners pile up over a long session. Each send should react only to its own receipt or error, and should stop listening once it gets a receipt or gives up waiting. The shared map of active call sessions also needs to tolerate access from several threads.

Right now `sendWithReceipt` does two things. It calls `sendStanzaWithResponseCallback` with the plain `receiptFilter`, which accepts any message carrying a `urn:xmpp:receipts` "received" element, and the listener checks afterwards whether the receipt id equals our `stanzaId`. It then registers a separate async listener for error messages or stanzas with the `urn:xmpp:yc:avc:0` extension. That listener calls `callback.onError()` whenever a stanza has an error at all.

I see three problems with this. First, a response callback in Smack is one-shot: the first stanza that passes the filter consumes it. If a receipt for a different message arrives first, our listener runs, sees the id mismatch, returns, and is gone. The receipt we actually care about then finds nothing waiting for it. Second, the error listener never compares ids, so any error stanza that passes its filter fires this send's error callback. With several sends in flight, every one of their callbacks fires. Third, nothing ever removes the error listener, so each call adds one more permanent async listener.

My plan is to move the id check into the filter itself. I'll combine `receiptFilter` in an `AndFilter` with a small `StanzaFilter` that pulls out the `DeliveryReceipt` and accepts only when its id equals `stanzaId`. That way the one-shot callback is consumed only by our own receipt. I'll keep the checks inside the listener as a cheap guard. I could instead have kept a long-lived listener and matched ids by hand, but that just makes the leak worse. Letting Smack's response-callback machinery own the lifetime fits better. I'll also make the error listener require `stanzaId.equals(stanza.getStanzaId())` before it reacts.

To fix the leak, I'll pull the error listener out into a named final variable. The receipt listener removes it when the receipt arrives. An `ExceptionCallback` passed to `sendStanzaWithResponseCallback` also removes it, which probably covers the case where no receipt comes back within the reply timeout. That bounds the error listener's lifetime by either outcome. One gap remains: when an error does arrive, the error listener itself does not unregister. It relies on the exception path running once the receipt wait expires. I should confirm that the exception callback really fires on timeout in the Smack version we use.

Separately, the static `sessions` map is a bare `HashMap`. Stanza listeners run on Smack's async threads while calls are set up from elsewhere, so I'll wrap it with `Collections.synchronizedMap`. That makes single get/put/remove operations safe. Any place that iterates over it would still need to synchronize on the map, and I should check its uses for that. This brings in imports for `Collections` and `ExceptionCallback`. No other file needs changes as far as I can tell.

A test should send two messages and deliver their receipts in reverse order, then assert that each callback's `onDelivered` fires exactly once. It should inject an error stanza carrying another message's id and assert that no `onError` fires for ours, while an error carrying our id does trigger it. Finally, it should check that the connection's async listener count goes back to its starting value after a receipt and after a timeout.